The callbacks and services do their null checks and "uninitialized property" failures through a hand-rolled KotlinIntrinsics helper, and files disagree on where it lives (checks vs intrinsics). AppState is likewise imported from core in some files and storage in others. Because of this the sources do not build or link as one consistent project. Every caller should use the standard Kotlin runtime Intrinsics class and its real method names, and the single real AppState location, so the code compiles and throws the same exceptions the Kotlin runtime would.

Right now MainResultCallback imports checks.KotlinIntrinsics and calls checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedProperty on it. The other callbacks and services do the same, but CallService and FirebaseService import the helper from intrinsics instead of checks. Those are two different package names for what is clearly meant to be one class, so at least one set of imports cannot resolve. The AppState imports are split the same way, between core and storage.

The cleanest fix is to stop pretending there is a local helper and call kotlin.jvm.internal.Intrinsics directly. That class already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual with the same signatures these call sites use. The one name that differs is the uninitialized-property thrower. The runtime calls it throwUninitializedPropertyAccessException, not throwUninitializedProperty, so every "prefs", "sdpConstraints" and "localAudioTrack" site gets that name. The "throw null" after each of those calls stays, because the compiler still needs to see that the branch ends. I could add a shim class under one of the two package names and point everything at it, but that keeps a duplicate of something the runtime already ships and leaves room for the same split to happen again.

In MainResultCallback, the reset branch calls AppState.requirePrefs() twice, once for edit() and once for getAll(). I can't count on requirePrefs existing on AppState, probably because it went with the helper layer, so those two sites read AppState.prefs directly. Unlike the camera and guest-door-code branches, this branch has no explicit null check first. If prefs is somehow null there, the failure becomes a plain NullPointerException from edit() instead of a named uninitialized-property exception. That branch deserves a follow-up look to see whether it should get the same sp == null guard as its neighbours. The getAll(...) check with checkNotNullExpressionValue stays, so a null map still fails loudly.

Behaviour elsewhere should not move. The apartment topic string is still built as "apartment_" plus the panel's apartment id, or null when there is no panel. PUSH_TOKEN is still the only excluded key in the reset. The guest door code is still written only when it is non-null and non-empty. In PanelDataCallback, the association name and logo are still stored only when areEqual reports a change. In CallService, candidates whose sender is "mobile" are still skipped.

Beyond this file, every other file that imports either helper package, or AppState from core, has to move over as well. Otherwise the build stays broken. I also need to check that the Kotlin stdlib is on the classpath for this module, since kotlin.jvm.internal.Intrinsics comes from there. PanelDataCallback also switches an api.ApiFailure import to api.ResultCode, which I should confirm compiles with how that file uses it.

A test should cover the exception types that callers might observe. It should check that a null prefs in the camera-list and guest-door-code branches raises the Kotlin UninitializedPropertyAccessException naming "prefs". It should check that a null result in the camera or default branch raises through checkNotNull, and that the reset branch keeps PUSH_TOKEN and removes all other keys. Above all, the project has to compile with one AppState and no local intrinsics class.